The video feed in VideoFragment misbehaves around ads and refreshes. Each refresh leaves the old RecyclerView listeners attached, so callbacks pile up and keep firing for pages that are gone. Loading feed ads also goes wrong in two ways. The early exit looks at the retry id instead of the ad id being requested. A load can also go ahead when the ad SDK was never set up. Refreshes should behave the same every time, and a load with no usable ad id or no SDK should quietly do nothing.

The method that sets the adapter on mRecyclerView runs on every refresh. Each run adds a new OnChildAttachStateChangeListener and probably a scroll listener too, and nothing ever removes them, so handlers from earlier pages stack up. Before adding the new listeners I will clear both kinds with clearOnChildAttachStateChangeListeners and clearOnScrollListeners. I don't need to keep references to the old listeners that way. It does assume no other code registers listeners on this RecyclerView that must survive, so I still need to check that.

In loadListAd the guard tests mAdRepeatId < 0. The stop signal should belong to the id actually being requested, which is how SplashActivity treats pid. So the check becomes mAdId < 0. The request itself is gated only on "is_configure". mTTAdNative stays null when that flag is false, and also when SDK creation throws. In the throw case the flag is still true, so a request could be made with mTTAdNative null. I'll add mTTAdNative != null to the same condition and reword the setup comment to match. I should check what happens to the old mData ads when the SDK is missing, since the destroy loop sits inside that branch.

Tests should cover these cases:
- several refreshes leave exactly one listener of each kind;
- a negative mAdId returns without a request while a negative repeat id does not block;
- a true flag with a failed SDK init makes no request.